Three operations in the chats repository accept a null argument where nothing else in the interface does. They are deleteRoomImage (room id), deleteUserImage (user id) and downloadAttachment (destination path). None of these calls means anything without a real id or path. The signatures should require non-null values, so callers must supply one and the odd doc comments explaining the nullability can go.

Right now ChatsRepository declares deleteRoomImage(roomId: String?), deleteUserImage(userId: String?) and downloadAttachment(attachmentId, destinationPath: String?). Each carries a comment pointing out that it is nullable, and deleteUserImage explicitly "mirrors" deleteRoomImage. The sibling operations all take plain String ids, such as deleteRoom, setOwners, uploadRoomImage and deleteAttachment. The nullability is an inconsistency rather than a real requirement. An image deletion with no target id, or a download with nowhere to write, has no sensible meaning, and pushing that null down means the implementation has to guess or fail late.

I'll make all three parameters non-null. I'll drop the comments that existed only to flag the nullable parameters. On downloadAttachment I'll keep the note that progress arrives as a Flow of DownloadState, but without the remark about null paths. The alternative is to keep the nullable types and document them better, but that still leaves every implementation handling a case that shouldn't happen. The implementation classes have to change their overrides to match. Any callers that currently pass nullable values need to resolve or guard them first, and these probably need a look. Tests should check that the implementations forward the given id or path unchanged. The null-handling branches in those implementations become unreachable and can be removed.